ImHttpClientFactory builds its Retrofit services from helpers that are being dropped from this module. One is the unsafe OkHttp builder on ImHttpClient, the other is the project's own adapter package of call adapter factories. The factory should get its default client builder from the shared HTTP core library and keep returning RxJava2-typed service calls.

When no Gson or builder is passed in, the factory's creation path fills in defaults. It uses a fresh Gson and calls ImHttpClient.getUnsafeOkHttpClientBuilder(). It then registers CallAdapterFactories.create() from the local adapter package as the call adapter. Both of these are module-local helpers that duplicate what already exists elsewhere, so the factory depends on code being retired. I plan to point the default builder at UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder() in com.drarezo.http.core. I will also register RxJava2CallAdapterFactory.create() directly instead of keeping a local wrapper. The service interfaces probably already declare RxJava2 return types, which the standard factory supports.

A few other things change with this. The build configuration needs the core library and the RxJava2 adapter as dependencies. Any other callers of ImHttpClient's builder or of CallAdapterFactories still need a check before those helpers are deleted. Caching in retrofitArrayMap by url stays as it is. A test should confirm that a service created without a builder returns Observable-typed calls and that a repeated url reuses the cached Retrofit.